EnumEntriesList's contains and indexOf wrap each array lookup in an explicit Enum cast that the element type probably already guarantees. The noise hides the simple identity check these methods depend on. Make them read plainly while keeping exactly the same results.

Both contains and indexOf look up the candidate's ordinal in entries with ArraysKt.getOrNull and compare the result to the element by reference. The comment states the assumption that entries[i].ordinal() == i. Because the comparison is by identity, a constant from another enum with the same ordinal is still rejected. The cast to Enum on the getOrNull result adds nothing if entries is typed by T, which extends Enum<T>, as it probably is. That is worth confirming before I drop the cast. I keep the reference comparison and do not switch to equals, because identity is exactly what the assumption calls for. This is part of a wider tidy-up of redundant casts and unclear local names in neighbouring classes.

Behaviour must not move. checkNotNullParameter still rejects a null element. An ordinal past the end of the array still yields null, so contains returns false and indexOf returns -1. In indexOf, found is still declared as Enum. Tests should pin three cases: a foreign enum constant with a matching ordinal gives false and -1, a genuine entry gives its ordinal, and an ordinal beyond the array's size is handled.